ActivityBase looks up the tracked screen in two places: escape handling and onStart. It currently goes through the screen tracker's getCurrentScreen(). It should read the tracker's screen state instead, so that both paths see the same current screen the tracker holds and keep behaving as they do now.

Right now handleEscape and onStart both cast the view model to ScreenTracker and call getCurrentScreen(). Each then null-checks the result and compares its screenType with getDefaultScreen(). On the tracker side, screenState is the value it uses to hold the current TrackedScreen. It is moving from private to a public @JvmField, so Java callers can reach it. I want both call sites to read the screen through getScreenState(), so there is one source of truth rather than a separate accessor. I am only swapping the lookup in these two places. The null handling and the default-screen comparison stay exactly as they are.

Before relying on this I need to check the exact Java-facing shape. A @JvmField property produces no getter, and screenState is typed as an ObservableValue2<TrackedScreen?>, not a TrackedScreen. So I still have to confirm that getScreenState() resolves to something that returns a nullable TrackedScreen, or adjust the call so it does. I should also check whether any other callers of getCurrentScreen() exist. Tests should cover three cases. With no tracked screen, escape and onStart must do nothing special. With the default screen tracked, escape goes to it. With any other screen tracked, escape goes to the settings section and onStart redispatches.